The settings screens don't agree on what the on/off switch row is called. One screen says switchCell, others say switch, s or toggleSwitch, and some register cells through id() or viewType(). The code therefore doesn't build against a single shared list of row kinds, and it is unclear which switch row is meant. In the song playback settings, the guide lamp, stream lights, quick start and auto channel switches should use the same switch row kind as every other settings screen. Each row should keep its current parameter and visibility.

Today this fragment builds its table from the playback menu. Four entries map to a switch row using SettingDetailCellType.switchCell: guideLampOnOff, streamLightsOnOff, streamLightsQuickStart and autoChannelSet. The message, segment and openList rows already use names that other screens share. Only the switch rows are out of step. The other settings fragments spell the same kind of row as switch, s, toggleSwitch or switchCell. Where they register cell factories, they call viewType() or id(). There can be only one enum behind all of this, so most of those spellings can't resolve.

The fix is to settle on one shared enum of row kinds. Its switch entry is named switchParam, which sits next to segmentForIntegerParam and segmentForEnumParam because the row is bound to a Pid. Each row's table view type comes from identifier(), which is ordinal + 1 because 0 is the section header. I considered keeping switchCell and adding the other names as aliases. Kotlin enums can't alias, though, so each extra constant would be a separate entry with its own ordinal and its own view type. Every screen would then need duplicate cell registrations for what is really one cell. Renaming the usages to a single constant is simpler and keeps the view-type numbering unambiguous.

In this fragment, only the type argument changes on those four rows. The titles still come from it.uiTextId!!. The Pids stay as they are: GUIDE_LAMP_ON_OFF, QUICK_START and AUTO_CHANNEL_SET. autoChannelSet keeps visible = false, so updateParameterEnableStates still decides whether it shows. streamLightsOnOff and guideLampOnOff both remain bound to GUIDE_LAMP_ON_OFF. That shared binding is outside the scope of this rename, so I leave it alone. The channel openList rows keep their hidden, disabled and checked flags.

Other code has to move with this. The sibling fragments need the same switch-name fix: the lyric, chord MIDI, chord audio, simple pedal, sound system and utility pedal screens. Their registration calls need to switch to identifier(). I still need to check where this fragment's switch cell gets registered, probably in SettingDetailFragment. That registration must key on switchParam.identifier(). If it doesn't, the switch rows would have a view type with no factory and would likely fail when the table binds them. I should also search for any leftover switchCell, switch, s or toggleSwitch references elsewhere.

A test should check that each of the four playback switch menus produces a cell of type switchParam with the expected Pid. It should check that autoChannelSet is still created invisible. It should also check that the view type the table asks for has a registered factory. A small unit test on the enum should confirm that identifier() never returns 0, so no row collides with the section header, and that identifier() values are distinct across all entries.